The log-upload code in StatisticHelper refers to its multipart, request-body and media-type classes, and to its threading, through unclear names. That makes it hard to read and maintain. It should use the same okhttp and RxJava types as the other upload screens, with no change to what the upload sends or when it runs.

Right now the upload returns early if the log file is missing. Otherwise it builds a multipart form with a `y_2.a` builder and wraps the file in a `c0_2` body with a `x_2` "multipart/form-data" type. It adds one part named "filename" whose file name is the full local path, and sends it through `StatisticService.Uploadlog`. The scheduling is written as `.c(ej.a.b())` and `.a(fi.a.a())`, which say nothing. I read them as subscribe-on-io and observe-on-main-thread, but I should confirm that before relying on it.

I'll switch the imports to okhttp3's `MultipartBody`, `RequestBody` and `MediaType`, and leave the member calls (`.a`, `.b`, `MultipartBody.j`) as they are. The other screens being converted do the same, so this keeps the change to naming only. For threading I'll write `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll use fully qualified names there rather than adding imports, which keeps the added imports limited to the okhttp types. The final `.a(new ToastObserver…)` stays unchanged. A test should check three things: a missing file still sends nothing; the request still carries the "filename" part with the full path; and `onCatchNext` runs on the main thread while the network call runs off it.